The follow-up runnable that runs after the month pager restarts keeps a second local name, `that`, for the same `MainActivity` it already holds as `activity`, and uses the two names interchangeably. Reading the permission, doze and alarm checks means remembering that both refer to one object, and a few statements already use `activity` directly. Please make the runnable refer to the activity one consistent way throughout, with no change in behaviour: the same notification-permission request, doze prompt, missing-alarm dialog and alarm cancellation should happen in exactly the same cases as today.

Right now, in the branch that runs once `activity.activityCreated` is true, `run()` copies `activity` into a final local `that` and then does almost everything through it. It resets `notificationsEnabled`, checks POST_NOTIFICATIONS on API 33 and later or otherwise the importance of the notification channel, launches the permission request or disables calendar notifications and shows the snackbar, requests ignoring battery optimizations and sets `dozeRequestCounter` and `processingRequestDisablingDoze`, and finally builds the alarm dialog or cancels the daily alarm. Mixed into this, the build-type lookup already goes through `activity.getApplicationContext()`. So one object has two names in one method, and nothing in the method shows why.

The alias looks like the familiar habit of making a final copy so an anonymous inner class or lambda can capture it. Here nothing captures it, though. The dialog buttons use `SetDailyAlarmListener` and `DisableNotificationsListener`, which receive the activity through their constructors. `that` only adds indirection and makes a reader wonder whether it might differ from `activity`. My plan is to delete the local and write `activity` everywhere, which matches the statements that already do so.

I could do the opposite and rename every use to `that`, or rename the field. That would spread a vague name further and touch whatever else reads the field, so keeping `activity` is the smaller and clearer choice. I also don't want to restructure the nested permission and doze logic in the same step. The comments describe its paths exactly, and mixing a rename with a logic change would make the result harder to verify.

The one behavioural difference a local copy can make is when the underlying reference changes while the method runs. The copy would hold the old object and the direct reads would see the new one. I still need to check how `activity` is declared. If it is a final field set in the constructor, as it probably is, the two are equivalent. If it can be reassigned, I have to confirm that nothing reassigns it during `run()`. The method is synchronous on the main thread, so that seems unlikely, but I want to be certain. Since the alias was `final MainActivity`, the field is probably typed `MainActivity` as well, so members like `permissionLauncher`, `dozeRequestCounter` and `requestIgnoreBatteryOptimizations()` stay reachable without a cast.

Nothing outside this file needs to change for this. It fits the same tidy-up going on elsewhere, where single-use locals such as `intent0`, `clazz` and `charSequence` in `MainActivity` and `CalculateNearestMonthRunnable` are being folded into their only use. All call sites and messages stay the same, including the log strings, the `"notifications_calendar_enable"` preference key and the request code the comments mention.

A test should show that behaviour is untouched. On API 33 and later with the permission denied, the launcher is invoked and the doze and alarm checks are skipped. With the permission granted but battery optimization not ignored, `dozeRequestCounter` becomes 1 and `processingRequestDisablingDoze` becomes true. Below API 33 with the channel's importance below IMPORTANCE_DEFAULT, calendar notifications are disabled and the snackbar and header update happen. With the preference on and no alarm, the dialog appears. With an alarm present and the preference off, the alarm is cancelled and false is stored. Each of these should hold before and after the change.